The data layer now needs to reach two gateway services that the API client cannot talk to yet. The first takes batched client events. The second holds the user's shared chat conversations and conversation requests. The data component must be able to build its events and shared chat repositories on top of them. Shared chat message types coming from the gateway also have to be read correctly when responses are parsed.

Right now DefaultTmgApi builds its Gson with a set of type adapters, for gift animations, gift options, batch profiles, broadcast features and JSON patches. It exposes each gateway service, such as videoCallApi, by calling retrofit.create on the matching interface. The TmgApi interface is getting eventsApi and sharedChatApi. The data component's new events and sharedChat repositories call those methods, so the default implementation has to provide them. I'll do it the same way as the existing services: one retrofit.create per interface, using fully qualified names like the neighbouring methods do.

Shared chat messages carry a TmgSharedMessageType. The converter switches on it, and it has an UNSUPPORTED value. Plain enum parsing would probably give null for a type the client doesn't know. So I'm registering TmgSharedMessageTypeDeserializer next to the broadcast feature deserializer, and I expect it maps unknown strings to UNSUPPORTED. I'll need to check that it does, and how it treats null. Tests should cover two things. Events published through the component should arrive at the ingest in batches no larger than the config's size, each event once. Shared chat conversations should come back with their message types parsed, including unknown ones.